The database versions in the database adapter are typed as bare numbers. The settings database uses 309, and the bundled Quran database uses 156 in three separate places. Moving to a new Quran data file means finding and editing every copy, and missing one breaks the version check. I want each version defined once and used everywhere. Behaviour must not change: existing installs keep their data and are not re-copied or upgraded.

Today AllSettingsHelper passes 309 directly to SQLiteOpenHelper. The Quran helper's createDataBase hardcodes 156 three times. It sends it to Crashlytics as "QuranNewVersion". It compares it against the stored "QURAN_db_ver" preference and calls deleteDatabase("quran.mp4") when they differ. After a copy that ends without an IOException, it writes it back with putInt. These three uses must agree. Suppose someone bumps the comparison but not the putInt. Every start would then see a mismatch, delete the file and copy it again. Bumping only putInt would leave a stale file in place. Nothing in the code ties the numbers together, so that mistake is easy to make.

I'll add two named constants in this file, VERSION for the settings helper and QURAN_VERSION for the Quran file. I'll use them at every one of these spots. The inner helper class can read them from the enclosing class, so I don't need to move anything into resources or build config. That would spread one version across more files for no gain. The values must stay exactly 309 and 156. Any other value would fire onUpgrade or onDowngrade for settings, or the delete-and-copy path for every existing Quran install. The nearby comments still quote the literal numbers, so they should be checked against the constants.

A test should pin three things. When the stored preference equals QURAN_VERSION, the file is kept. When it differs, including the default of 1, the file is deleted. After a successful copy, the stored value equals QURAN_VERSION. A check that the settings helper reports version 309 would confirm that no upgrade is triggered.